The temperature/humidity picker dialog calls its wheel views and MaterialDialog through short, meaningless method names such as h(), a() and b(). Nobody can tell what they do. The calls should say plainly that the wheels do not loop and that the dialog cannot be dismissed by back or an outside tap, with behaviour unchanged.

In DialogTempHum both wheel pickers, the direction list and the value list, are configured with a bare h() between setDividerColor and setItems. show() chains .a(false).b(false) onto MaterialDialog after customView. The neighbouring setters are named, so these single letters stand out. Judging by how the other dialogs are being cleaned up at the same time, h() is the wheel's non-looping switch. a and b are cancelOnTouchOutside and cancelable. I'll call setNotLoop(), cancelOnTouchOutside(false) and cancelable(false) directly. I won't add wrappers or extension aliases, because the descriptive names already exist on these types.

The behaviour has to stay identical. Both flags stay false, so the dialog still can't be closed by back or an outside touch, and the wheels still stop at the ends of their lists. The same renames are being made across DialogTimePicker, DialogUAAndPP, DialogBindFailure and DialogThermChart. Any remaining callers of the short names still need a look. A test should confirm that the shown dialog ignores back and outside taps and that the wheels don't wrap.